Several Fabric client test classes each repeat the same setup: their own game start and stop, and a copied block that starts Mario's backend from test-made ROM bytes and waits for it. They should share one path, and a backend that never gets ready should fail clearly.

Today the joins and rewards client tests keep their own temp dir, game and Minecraft handles, and start and stop the game themselves. Each also hand-rolls a loop that ticks until LibSM64 reports READY. If the backend never becomes ready, that loop just runs out and the test goes on. The Mario form test already extends the shared client base. It waits with tickUntil, which asserts the condition at the end.

I'll add a static helper to the base class. It takes the ROM bytes, starts the client behind the ROM gate with a loaded ROM named made.z64 under the shared dir, and then calls tickUntil on READY. The three tests then call this helper instead of their copies. The joins and rewards tests switch to extending the base and call its start() from their own @BeforeAll, which they rename startClient so it probably doesn't clash with that. Their local fields and stop hooks go, since the base probably owns them. A run should still show the setup screen moving on and Mario drawn, and a stuck backend should now fail in the helper.